Screen-driving test helpers that wait for "a frame" only advance the main looper. Views are never laid out, so on-screen text and the positions that clicks and scrolls depend on can be stale or missing. Tests like the new update flow need waiting to also bring the layout up to date.

Today `idle()` advances the main looper by 16 milliseconds through Robolectric's shadow looper. That lets posted work and Compose frame callbacks run, but nothing forces a measure and layout pass on the host views. Helpers that read the screen probably rely on laid-out content: `screenTexts`, `labelsOf` and `composeRoots` from the host stubs, and the click and scroll helpers. So right after a state change, text can be absent or in the wrong place. The host stubs already provide `layoutFrame()`, and calling it from `idle()` fixes every caller at once. The alternative is making each of `click`, `scrollTo`, `waitFor` and the rest call it, which is more code to keep in sync.

The order matters: advance the looper first so pending frames and posted work run, then lay out the result. `waitUntil` probably calls `idle()` between checks, so it gains layout for free. I still need to check that `layoutFrame()` does not fail when no activity or compose root exists yet. A test like u1 calls `waitFor` only after `launch`, but other helpers may call `idle()` earlier. The update tests should pin this down: clicking "Settings" and scrolling to "Version 1.0.0 is available." must work without extra waits.